The chat room's mic-seat list adapter is still tied to the old user dialog and the old link-mic listener. The rest of the chat room is moving to a new profile dialog and a mic-seat controller interface, so the adapter no longer fits either of them. Tapping a seat should open the new profile dialog, and every action the user takes in that dialog should reach the mic-seat controller. Whether a tap opens the dialog at all should still depend on the controller. Until then the mic list cannot be wired to the new chat room components.

Today `ChatRoomLinkMicAdapter` implements `ChatRoomUserDialog.OnUserActionListener` and keeps a `LinkMicListener`. Each dialog callback forwards to that listener: gift, follow, at, report, kick and profile clicks go to the matching `onSendGift`, `onFollow`, `onAtUser`, `onReport`, `onKickOut` and `onOpenProfile`. `onMicClick` maps position 0 to `onSwitchMic(true, …)`, 1 to `onSwitchMic(false, …)`, and any other value to `onLeaveMic()`. In the row click, `onAvatarClick(user)` decides whether the click is consumed. If it is not, the adapter builds a `ChatRoomUserDialog`, binds it with `getChatRoomInfo()`, the user, and that user's decoration looked up by `getUserId()`, and shows it.

The need comes from the types around the adapter changing. The dialog is now `ChatroomProfileDialog`, and its listener is `OnProfileActionListener`. That listener declares `onFollowClick(UserProfile)`, `onUnfollowClick`, `onMicAction`, `onKickOutClick`, `onInviteClick`, `onKnockOutClick` and `onChatClick`. The owner is now a `MicSeatController`, which offers `updateMicState`, `removeMic`, `kickMic`, `addProfileToMic`, `onUserJoined`, `onUserLeft`, `onProfileUpdated`, `containsProfile` and `isActive`. The gift, at and report callbacks have no counterpart in the new listener, so they go away. The new dialog's bind takes a boolean from `isActive()` where it used to take the room info, and `containsProfile(user)` takes the gate role that `onAvatarClick` had.

I could keep the old dialog, or put a small bridge between the old listener and the new controller. But the surrounding screens are being switched as a whole, so a bridge would only keep two interfaces alive. The simplest route is to implement the new listener directly, change the field type and `setListener` to `MicSeatController`, and keep the class shape: host at position 0, rows handled by the adapter itself. The class comment should then say that the adapter forwards to the controller.

Each dialog action still needs a controller method, and that pairing is the part I want to confirm against the controller's contract rather than guess. Follow goes to `onUserLeft(user.getUid())`, unfollow to `addProfileToMic`, kick-out to `removeMic`, invite to `kickMic`, knock-out to `onUserJoined`, and chat to `onProfileUpdated`. Some of those names do not obviously match the action, so they deserve a look. The mic action forwards only 0 and 1 to `updateMicState(true/false, userId)`. The controller has no leave call, so other positions do nothing. Whether leaving the mic is handled somewhere else still needs checking. The comment should describe that behaviour honestly. Follow uses `getUid()` while the decoration lookup uses `getUserId()`, and I should check that these are the same id.

On edge cases, every callback keeps the null-listener guard. Follow also guards against a null user, but unfollow passes the profile through without that check. The row click still requires `data` to be a `UserProfile`. The `@Override` on `onBindLoadMoreViewHolder` probably no longer matches a superclass method and has to go so the class compiles, while the method itself stays. Other files also change with this: the activity's game manager and callbacks are renamed, and the controller implementation has to exist wherever `setListener` is called. Those call sites need updating too.

Tests should pin down the following. When `containsProfile` is true, no dialog opens. When it is false, the dialog is bound with `isActive()`. `onMicAction` with 0 and 1 calls `updateMicState(true)` and `updateMicState(false)` with the given user id, and any other value calls nothing. Every other callback forwards the same user or id to exactly one controller method. A null listener never throws.